The home "choice" fragment no longer compiles against the current shared code. The app utility helpers now expose the SDK version and version code as properties. The view contract now passes nullable failure messages and a nullable city result. The type dialog, the second-level type adapter and the open-city adapter have new click callbacks. The banner listener is generic over the banner item. The fragment must build again and keep its behaviour: cache invalidation, the upgrade prompt, error dialogs, the city-change check, type filtering, city selection and banner jumps all work as before.

Right now the fragment calls AppUtil.getSdkVersion() and AppUtil.getVerCode(). It overrides onLoadFailure, onFailure and onCityNameSuccess with non-null String and MainCityBean parameters. It implements AllTypeDialog.OnClick through OnItemClick(typeBean, type2) and AllTab2Adapter.OnClick with a non-null AllTypeChildBean. It implements OpenCityAdapter.OnClick through OnItemClick(bean: SelectCity), which writes bean.kaiyan_code into Constant.selectCityId. It sets up the banner with an untyped OnBannerListener<Any>. The collaborators these rely on now have different shapes, so none of it compiles. The same adjustments are needed elsewhere in the project, for example AllChildFragment, AllFragment and a few activities whose list callbacks become List and whose failure messages become String?. That tells me this is a project-wide API alignment and not a local bug.

For AppUtil I switch to property access, sdkVersion and verCode. The cache check still compares the stored versionCode and calls CacheDBUtil.delAll() on a mismatch. The upgrade check still launches UpgradeActivity when data.version exceeds the local code. The contract overrides take String? and MainCityBean?. showDialogSure wants a non-null string here, so I pass msg!!, and the city comparison uses data!!.code. I should note that these assertions throw if the presenter ever reports a null message or city. It is worth checking whether the presenter can actually do that, or whether a fallback text would be better in a later pass.

The type dialog callback becomes OnClick(typeBean). It still posts AllTypeBus(typeBean) on EventBus, and it simply no longer receives a second-level child. The tab-2 adapter now hands over a nullable child. Since mSelelctType2 is already nullable and the presenter call uses mSelelctType2?.id, assigning it directly works. A null child then loads the data without a second-level filter, which matches how AllChildFragment treats the same callback.

The open-city adapter now reports only a position through onClick(position). The handler hands that position to ChoiceFragmentViewClickClosure29().onClick(position). That name is unclear to me, and it is created fresh on every click. I still need to look at it to confirm it resolves the SelectCity at that position and sets Constant.selectCityId from its kaiyan_code the way the old handler did. Otherwise choosing a city would silently stop taking effect. I also want to know whether it reads mOpenCityList from this fragment or from somewhere else.

For the banner, the listener has to be typed. I cast the banner view to Banner<BannerBean, ChoiceBannerAdapter>? and then use OnBannerListener<BannerBean> with OnBannerClick(data: BannerBean?, position). The cast is unchecked because of erasure. It is still the least invasive option, since the view's declared type comes from the layout and I don't want to change it. The click body keeps indexing allBannerData[position] and switching on jump_type, so the "web_url" path to WebActivity stays the same. I add the Banner import for the cast.

A test or manual check should cover the following. A cached home entry with a mismatched versionCode is cleared. A higher server version opens UpgradeActivity with force_up and url. Tapping a second-level type reloads with that id, and a null child reloads unfiltered. Picking an open city updates Constant.selectCityId to the chosen city's code. Tapping a web_url banner opens WebActivity with its jump_value. A failure callback shows the dialog with the message.